In WebSDKActivity, several parameters and loop variables have meaningless names like `str` and `str2`. This happens in the web view error callback and in the loops that register and remove JavaScript bridge objects. Readers cannot tell which string is the error message and which is the URL, or that a map key is a bridge namespace. Rename them to say what they hold, with no change in behaviour.

The anonymous WebViewErrorCallback takes two strings named `str` and `str2` and forwards them in that order to onUrlError. The setup code and onDestroy each loop over the keys of getJavaScriptObjectsMap() with a variable named `str`. The setup loop passes each key as the second argument to addJavascriptObject, and onDestroy passes it to removeJavascriptObject. The nearby comment says objects are registered and removed by the same keys, so each key works as the bridge namespace. The callback's second string is probably the failing URL and the first the error message. I still need to confirm that order against WebViewErrorCallback and onUrlError before calling them `msg` and `url`.

I am renaming only. The argument order stays as it is, and so do the bodies, the `final` modifier and the order of the onDestroy cleanup before super.onDestroy(). I am not restructuring the loops, for example to iterate entrySet, because that falls outside a naming cleanup. These names are local, so no other file needs to change. A test would only need to confirm that bridge registration, removal and error forwarding behave exactly as before.